The result screen marks a locked stage's high-score slot with a bare -1 in `mHighScore`, both where it stores the marker and where it later checks for it. The meaning is easy to miss and the two uses could drift apart. The "locked" marker should be one named value used consistently.

When the scores are loaded, the result scene fills `mHighScore[i][j]` from `Preference.prefHighScoreLoad(i, j)[0]` for cleared stages and writes -1 for uncleared ones. A Japanese comment explains the -1 as "lock if not cleared". The drawing loop then compares against -1 to decide whether to draw the normal window texture. The sentinel's meaning lives only in that comment, and nothing ties the writer to the reader. I'll use a single named constant, `LOCKED`, at both places so the intent is readable and a future change to the sentinel happens once.

I'm keeping the value at -1 rather than switching to a separate boolean array. That keeps the current behaviour and avoids restructuring the grid state. The one edge case is a real stored score equal to the sentinel. I should check that scores can never be negative. `LOCKED` itself also still needs declaring in the class.